Several shared providers and helpers that the food menu screen depends on, including the environment provider, the Citrus ads repository and session manager, and the menu converters, are now single Kotlin objects. The food menu view model still reaches them through an `.instance` accessor, so it no longer lines up with how they are declared, and the build breaks. The view model should use these singletons directly. The menu, the category page ads, the banner ads and the sponsored product carousel must behave exactly as they do today.

FoodMenuViewModel reads almost all of its collaborators through `.instance`. `menuCategories` switch-maps over `EnvironmentProvider.instance.environment` and converts with `FoodMenuModelConverter.instance.toCategory`. `categoryPage` takes the session id from `CitrusSessionManager.instance.getSessionId()` and, when the id is not empty, calls `CitrusRepository.instance.getCitrusAds`. The banner and sponsored ad paths check `CitrusRepository.instance.fromCache`, get request bodies and counts from `MenuPageCitrusAdConverter.instance`, and call `generateAdsForHome` and `generateSponsorAds` on the repository. `updateMenuItems` keeps a local `citrusRepository` that points at the repository instance.

These types are now declared as objects, so the `.instance` accessor is the one thing tying the view model to a singleton shape that no longer exists. The fix is to refer to each object by name: `EnvironmentProvider.environment`, `FoodMenuModelConverter.toCategory`, `CitrusSessionManager.getSessionId()`, `CitrusRepository.fromCache`, `generateAdsForHome`, `generateSponsorAds`, `getCitrusAds`, and `MenuPageCitrusAdConverter.getBannerRequestBody()` and `getCitrusSponsoredProductCount()`. `MenuRepository.getInstance()` is a different pattern and I leave it as it is.

The code suggests another route: add an `instance` property to each object that returns the object itself, so none of the call sites have to change. I don't want that. It would leave two ways to reach the same singleton, and it would hide which types are really objects. Each call site changes only by one token, so dropping the accessor is cheap and clear. For the local `citrusRepository` in `updateMenuItems`, I keep the name and bind it to the `CitrusRepository` object. That keeps the rest of that function unchanged. Inlining it would also work, but it would mean more churn.

I keep behavior exactly as it is. `fromCache` is still read more than once: in the `menuItems` source it is read once to decide whether to call `generateCitrusAd`, which reads it again itself, and once more to update `citrusEnabled`. So the gating still depends on `citrusEnabled` being false while the cache flag is true. The session id is still read through `getSessionId()` with the same empty-string fallback in the banner request. Another view model reads a `sessionId` property on the same manager, so I should confirm that both accessors exist on the object and do not mix them here. The environment is still awaited with `awaitValue()?.valueOrNull` before the sponsored carousel is built, and a null environment still means no carousel.

Other files need the same edit. These include the home repository, the PLP view model, the banner and dynamic-slot converters, and the featured-content, campaign and Taldavia repositories, which use `ApiClientProvider`, `EnvironmentProvider`, `CitrusSessionManager`, `CitrusRepository`, `SimpleBannerConverter` and `DynamicContentSlotsConverter`. A few call sites go the other way: `PersonalInfoRepository` is reached through `instance` rather than `getInstance()`, and `OrderHelper.isFeatureEnabled` is called as a function. Any remaining `.instance` on these objects across the project still needs a search.

The main check is that the project compiles with no reference to the old accessors. Beyond that, tests of this view model should fix the existing behavior: `categoryPage` is built only for a non-empty session id; banner ads are requested only when `fromCache` turns true while `citrusEnabled` is still false; sponsored ads are requested only after a successful banner response and a positive sponsored product count; and a conversion failure in `menuCategories` still gives the "Error converting food menu" error. Because the collaborators are now objects, those tests probably need object mocking, such as mockkObject, rather than swapping out an instance.